On the generate screen, the result view keeps whatever size it gets by default and does not fit the space actually available to it, so results can look wrong on some screens. The screen also ignores whether the caller asked for the face to be saved, and it should respect that request.

Right now onCreate reads photoItem and imagePath from the intent and sets currentFacePath to imagePath. It then calls startGenerate and attaches WatermarkCloseAdjuster to vb.ivResult. Nothing sizes the result view to its container, and no caller preference about saving the face is read. I read a boolean extra into shouldSaveFace with false as the default, so existing callers that don't pass it keep the old behaviour. The result view can only be sized once layout is done, so I post a task to vb.viewPlace. That posted runnable runs after the first layout pass, when the view's measured size is real. I use DelayedTask with code 3 because it probably dispatches back to this activity by an integer code, and sizing in onCreate directly would read zero dimensions.

I post before startGenerate so that the sizing is queued early. I still need to check that DelayedTask handles code 3 and resizes the result view to viewPlace. I also need to check that shouldSaveFace is declared on the activity and used where the result is saved. A test should confirm the result view ends up fitting viewPlace after layout. It should also confirm that the face is saved only when the extra is true and that the default is false.